The share editor and several other screens decide whether a string is empty by calling helpers from a third-party payment security SDK package, com.alipay.mobilesecuritysdk.a.e. Those helpers have the unclear names d and e and are not part of that SDK's supported surface. This ties ordinary UI code to an unrelated library's internals. It breaks if the SDK changes or is removed, and readers cannot tell what the checks mean. The blank and not-blank checks used when filling titles, memos, locations and coordinates should come from the app's own utilities, and the screens should behave exactly as they do now.

In WriteShareActivity, fillFromShareInfo fills the title, memo and location fields from shareInfo, and it parses latitude and longitude only when the source string passes com.alipay.mobilesecuritysdk.a.e.e. Otherwise it falls back to an empty string or -1.0. fillFromBean does the reverse check with a.e.d, which shows an empty string when the bean's title or memo passes it. The same calls appear in ScheduleDetailFiller, BrowserDemandActivity and LoadShareTask. Judging by how they are used, d works as "is blank" and e as "is not blank". In the schedule filler, g works as a case-insensitive equals. Nothing in our code needs the payment SDK here; it is only borrowing string helpers.

I'll route these through our own com.peltemex.xishiguanjia.utils.StringUtils, using isBlank, isNotBlank and equalsIgnoreCase. That keeps the call sites one-for-one and readable. TextUtils.isEmpty is already used next to these calls and would be the other obvious choice. It only checks for null or zero length, though, while blank checks also reject whitespace-only text. If I swapped to it, a title made only of spaces would start showing as-is, and a coordinate string of spaces would reach Double.valueOf. For the share fields that case already falls into the surrounding catch, which sets -1.0. For BrowserDemandActivity's progress parsing it would fall into the NumberFormatException branch. So I'll keep blank semantics and leave the existing TextUtils.isEmpty location checks alone.

The main risk is that StringUtils.isBlank does not match the SDK helper exactly. Null handling and what counts as whitespace need a look in our utility before I rely on it. I also need to confirm that equalsIgnoreCase accepts a null second argument, since getContent and getMemo can be null. Every file that imports or fully qualifies com.alipay.mobilesecuritysdk.a.e for these checks has to be switched in the same pass. Any file left over would keep the dependency alive.

Tests should pin down a few cases. In fillFromShareInfo, null, empty and whitespace-only title, memo and location should give empty fields. Blank coordinates should give -1.0, and valid numeric strings should parse. fillFromBean should return "" for blank title or memo. In the schedule detail, content or memo equal to "无" should still hide the row.